The scans that find the highest Z value and the lowest and highest W value over the X/Y range never sample the maximum X or maximum Y edge. The last grid point falls one step short of maxX and maxY. When the extreme lies on that far edge, as it often does for monotonic functions, the reported range is wrong and the colour or axis scaling is off. The sampling grid should cover both ends of each axis inclusively.

In the three extreme-value loops (max Z, min W, max W), each sample point is currently computed as minX + i * ((maxX - minX) / xAxisResolution), and Y the same way. With i running from 0 to xAxisResolution - 1, the largest x reached is maxX minus one step, never maxX. So the grid is half-open and the far edge is skipped. Any function that peaks or bottoms out at maxX or maxY gets a wrong extreme. I want the first and last indices to land exactly on minX and maxX (and minY and maxY).

The fix is to divide by resolution - 1. I write it as (maxX - minX) * i / (xAxisResolution - 1) rather than precomputing a step. Multiplying before dividing makes the last index give exactly the full span, so x equals maxX with no accumulated rounding error. The same formula goes into all three loops so they stay consistent. I should check whether any other code in this class samples the grid with the old spacing. If the plotting itself uses a different grid, the extremes could still disagree with what is drawn, so that probably needs a look.

One edge case: a resolution of 1 now divides by zero. With integer i and double numerator, that gives NaN (0/0), not an exception. I need to confirm the resolution is guaranteed to be at least 2. A test should use a simple monotonic function, such as z = x + y, and assert that the max Z found equals its value at (maxX, maxY). It should also check that min W and max W match the values at the corners.